When a mirror's columns already include createdOn and updatedOn but still need a deletedOn or deletedOn-flag audit column, the enhancer adds that column to the caller's own columns object instead of a copy. The caller's column set ends up altered. Only a copy should ever receive added audit columns.

The enhancer works out four booleans: addCreatedOnAuditColumn, addUpdatedOnAuditColumn, addDeletedOnAuditColumn and addDeletedOnFlagAuditColumn. The flag variant is set when the configured deleteOnFlagAuditColumn is present and its name is not already among mirrorColumns. A copy is taken from mirrorColumns.getCopy() only when the createdOn or updatedOn boolean is true. Otherwise the original instance is used. The addColumn consumer then adds any column whose flag is set, and that includes the deleted ones. So if only a deleted column is missing, the caller's MirrorColumns is changed in place. The comment states the same wrong assumption.

The fix I'm choosing is to include all four booleans in the copy condition, so the passed instance is returned untouched only when nothing needs adding. I'm not copying every time, because returning the same instance when nothing is added is the intended documented behaviour, and other code probably relies on it. I'll update the comment to match. Tests should cover input missing only deletedOn or only the flag column: the result gets the column, the input does not, and the result is a different instance. When no column is missing, the same instance should come back.